In the image pager of the gallery's details screen, the Previous and Next buttons stop responding depending on which image was opened. Opening an album's last image and pressing Previous leaves the pager where it is, even though there are earlier images to go back to. Both buttons should work from any image in the album. Previous should step back toward the first image, and Next should step forward, staying put on the last image. Users need to move through a whole album from wherever they entered it. The gallery test should cover this path, not just the second image.

Both click handlers in GalleryDetails check `position <= vpGallery.getChildCount()` before computing `currentItem + 1` or `currentItem - 1` and calling `setCurrentItem`. `getChildCount()` on a ViewPager counts the page views it currently holds, not the number of images. That count depends on where the pager sits and on its offscreen limit. Near the end of a four-image album it is probably smaller than the index of the opened image, so the guard fails and the button does nothing. That fits the report: entering on the last image makes Previous dead. Entering on the second image, as the existing test does, hides it.

The album's real size is `imagesPathList.size()`, so I'll compare against that in both handlers. I'm not reworking the guard beyond that. Stepping past either end relies on `setCurrentItem` itself. I expect it to hold the pager at the last page when Next goes one too far, and the test will confirm that. A reworked guard would need its own look at what `position` starts as, and that isn't needed to fix the dead buttons.

On the test side, the helper that always opened the second image becomes one that takes the image's index. The download test keeps using index 1, so its expected file name stays the same. The pager test opens the last image (index 3) and asserts the pager starts there. It then clicks Previous, Next, Next, and three Previous in a row, checking the current item after each click: 2, 3, 3, 2, 1, 0. That pins down three things: Previous works from the last image, Next on the last image leaves it in place, and Previous walks all the way back to the first image.